The download manager screen narrows every task's sub-type to an int before checking it against the list filter. The cast exists because the task's sub-type accessor does not return an int. The sub-type should be an int all the way through, so callers compare it directly and no value can be silently truncated.

In DownloadManagerActivity the sub-type of a FileDownloadTask is read with getSubType(), and the result is cast with (int) before it goes to filter.accepts. This happens in three places: the loop that builds the initial lists, the onAdd listener callback, and the method that adds a running task after a duplicate check. Each cast is there only because the accessor returns a wider type than the filter expects. If that value ever went past the int range, the cast would drop its high bits, and the filter would accept or reject the task based on the wrong sub-type.

I would rather change getSubType() on FileDownloadTask to return int, so its type matches what the filter takes. The other option is to widen filter.accepts, but that would spread the wider type into every filter. After the accessor change the three casts are just noise, so I remove them. Other callers of getSubType(), and the field behind it, need a look, because they may store or compare it as the wider type. Tests should check that filter.accepts gets the same sub-type the task was created with, and that tasks with each state still end up in the right list.